In the flow designer, a template group whose name contains an underscore shows up wrongly in the canvas template list: "财务_报表" loses everything after the first underscore, and the modify time is misread. Group names should appear in full. The canvas should also get each action's init data once, not again with every later action.

Today createGroupMap splits the group key on "_" and takes parts[0], parts[1] and parts[2] as id, name and modify time. The key is built positionally by createGroupKey as id, name, modify time, so a name that contains '_' breaks the split. The name is cut at its first underscore, and the name's remainder is taken as the modify time. The id never contains '_', and I expect the modify time not to either, so I take the id up to the first separator, the time after the last one, and everything in between as the name. That is less invasive than changing the key layout or the separator, which createGroupKey and any other readers of the key would have to follow. The uncategorized key still yields "-999" and "9999-12-31". In the same handler, getToolIconPathById can return null when a tool has no picture, so I default that to "" as well.

In openNewFlowAndInitTheCanvas I add a group with id 7, number G1 and name 财务_报表, plus a template T2 in it. Then I assert that the init output carries groupName "财务_报表" intact, escaped as it sits inside the JSON payload. I also assert that "key":"init" occurs exactly once in the init output, so an action is not pushed to the canvas again with every later one.